On the balance payment screen, an adults-only order that is awaiting its balance and has an old-customer discount code shows a different amount from the one the server expects. The screen works out its own figure by subtracting the discount once per adult, so the shown total and the pay button can disagree with the real balance. The screen should show the balance the server returns for that order, as the other cases already do. Separately, the payment countdown should stop at 00:00 instead of running negative, and it should not keep ticking after the screen is closed.

In the response handler, the branch for a non-empty adultNo, childrenNo of "0", status "9" and a non-null discountId is the only one that builds the balance itself. It takes rellayPrice minus adulton times discountPrice, formats the result with "#0.00", and writes it into tvMoney and tvPayImmediately. The comment says the other branches do not compute it. The server already returns the tail money with the discount applied, so multiplying the discount by the adult count gives a wrong amount. I could change the formula, for example to subtract the discount once, but that would still be a second copy of a pricing rule the backend owns. So I will show rspBody.getTailMoney() in both views, the same way the other paths probably do. The value then appears as the server's number turned into a string, without two-decimal formatting, and the test should match that exact text.

The countdown runnable subtracts 1000 on every tick and posts itself again for as long as tvTimer is non-null. Nothing stops it while tvTimer stays non-null. After expiry, countdownTime goes negative and the "mm:ss" format prints odd values. onDestroy also leaves a pending post on the handler, which keeps the runnable and the activity alive. I will keep countdownTime at zero or above, post again only while it is still positive so the last frame reads 00:00, and call handler.removeCallbacks(runnable) in onDestroy next to the EventBus unregister.

A test should create an adults-only order, pay the deposit, apply a discount code, open this screen, and check that tv_money shows "￥" followed by the server's tail money.